The router type and the view-host contract that screens implement are imported from several different packages across the app. The privacy policy activity should use the shared router and host-view contract that the other screens are moving to, so navigation works from one common definition.

Right now this privacy policy screen imports `Router` from `com.quarato.base.navigation` and `PrivacyPolicyView` from `routing`. Other screens import the same concepts from `navigation`, `routing`, `component` or `router`. The app-wide move is to `app.router.Router` as the single router and `navigation.host.CongratulationView` as the host-view interface. I am aliasing `CongratulationView` as `PrivacyPolicyView` so the class declaration and any uses in the body stay as they are. The name `CongratulationView` is unclear for a generic host contract, but it is the shared type the other files already point at, so renaming it here would fork the contract again.

`NavigateCommand` and `toLinkMatcher` still come from `com.quarato.base.navigation`. Some other files alias `NavigateCommand` to `app.router.ActionLogger`. I need to check that the old `NavigateCommand` still matches what `app.router.Router` expects. I also need to check that `CongratulationView` declares the same members `PrivacyPolicyView` did, or the activity's overrides will break. A compile plus a navigation smoke test should confirm the Koin injection of `Router` with `parametersOf` still resolves.